The home screen test checks only that the demo account's equity value appears. It never checks that the labels next to the account figures (equity, free margin, margin level) or the words on the help, calendar and customer-service shortcuts actually show up. A missing or blank label would go unnoticed. The test should catch that.

Right now the test waits for flash-news rows and then asserts a non-empty first title. Then it waits until `view.priceTextView1` contains "10,0", which is the demo equity, and moves on to the quote rows. Nothing checks the static text around those figures. If the equity, free margin or margin level label were dropped, or a shortcut lost its word, the test would still pass. I want the visible labels covered, not just the one number.

After the equity wait, I'll collect every text under the root view using `FragmentHost.texts(view.getRoot())`, assuming it returns the displayed strings as a list. For each of `equity`, `free_margin`, `margin_level`, `home_help`, `home_calendar` and `home_customer_service` from `com.solvator.basiclib.R.string`, I'll assert the list contains `main.getString(...)`. The assertion message will be the expected string, so a failure names the missing label. Resolving through the resources keeps the check working in any locale. I need an exact match, so if a label is shown with added punctuation or joined with its value in one view, this check fails. That probably needs a look first. Collecting after the equity wait makes sure the account section has been filled in.